The Wi-Fi rule editor stores the snapshot-of-nearby-networks mode under the value "fp", while the rest of the automation code now expects a different spelling for that mode. Because of this, a rule saved from the editor is probably not recognised as a fingerprint rule, and its status line would show the wrong state. The editor should store and recognise the same mode value used everywhere else.

Right now WifiInlineEditor reads and writes the mode as the literal string "fp". The status line tests template.wifiMode == "fp" to show the count of saved BSSIDs and the minimum match. The snapshot button saves wifiMode = "fp" along with the scanned BSSIDs and SSIDs. The other files in this change move to "fingerprint" as the mode value. If the editor still writes "fp", the matcher and the stored rules probably disagree with it. The cure is to use "fingerprint" in the status check, in the save call, and in the KDoc that describes the two modes. Keeping "fp" as an alias for display only would hide the mismatch and not fix the saved value, so I rename it in both places.

The string resource keys, such as automation_wifi_state_fp, are only identifiers. They can stay as they are. The "connect" branch and its fallbacks do not change. Rules that users have already saved with "fp" would drop into the connect or not-connected branch. I still need to check whether the stored-rule loading code migrates the old value. I should also search the rest of the project for other "fp" literals. A test should check that taking a snapshot stores "fingerprint" and that a template in that mode shows the fingerprint status.